SectionBuilder, which builds the launcher's rows, and several other screens lean on a set of project-local collection helpers with vague names such as CollectionUtils2 and CollectionUtils3. These copy what the standard Kotlin collection functions already do. Readers cannot tell from the names what each call does or what default it assumes, and the copies are extra code to maintain. The wanted outcome: these call sites use the standard library functions directly, and the launcher builds exactly the same rows, cells and music-app grouping as it does now.

Besides CollectionUtils and ListUtils, SectionBuilder today uses three local helpers. SetUtils.setOf builds MUSIC_PACKAGES from a string array. CollectionUtils3.collectionSize gives the initial capacity for each ArrayList that is built by mapping over tileIds, apps, the chunked cells, other and music. ArrayUtils.asList wraps the three RowSpec entries so the loop that drops empty rows can iterate them. Each of these matches a standard Kotlin collections function, so the local versions add a layer without adding behaviour.

The plan is to move these calls to SetsKt.setOf, CollectionsKt.collectionSizeOrDefault and ArraysKt.asList. The only detail that needs care is the capacity call. The standard function takes the fallback size as an explicit argument, and the local one takes just the iterable. I'll pass 10 everywhere. I still need to check that the old helper falls back to the same value for iterables that are not Collections. Even if it does not, the value is only a capacity hint for the ArrayList, so the contents of the rows cannot change.

I'm leaving CollectionUtils.chunked, CollectionUtils.plus and ListUtils.listOf as they are. They also have standard counterparts, and it would be tempting to sweep them in. But CollectionUtils is still imported elsewhere, for example in SideSheetContent, and keeping this step to the helpers whose names say nothing about what they do keeps it easy to review. Those calls can move in a separate pass.

There are semantic points to confirm. For the music set, only membership matters: the code asks whether a package is in MUSIC_PACKAGES. Any set built from the same eleven strings behaves the same, whatever its iteration order. asList returns a list view over the array in the same order, so the rows still come out in the order the comments give: controls and tiles first, then other apps, then music. Empty rows are still left out afterwards. An empty apps, other or music list simply gives a capacity of zero, which is fine. The existing assumptions do not change: rowNames still needs at least three entries, and an unexpected layout ordinal still throws.

This has to happen across the codebase, not just here. The same helpers appear in SideSheetContent, ComboEditorScreen, ScreenContent and AudioService. There, throwIndexOverflow, the last-index helper and toList move to CollectionsKt. One of those sites divides a band's position by the range's last index, and its comment calls that the span. I should check that the two mean the same thing there. After all call sites are migrated, I need to search the project for any remaining users of ArrayUtils, SetUtils, CollectionUtils2 and CollectionUtils3 before those classes can be deleted. If any remain, the classes stay for now.

A test should pin down the output of SectionBuilder rather than the helpers. With layout ordinal 0, each app should map to one APP cell, in input order. Without named rows, the banner, tiles and apps together should split by cardsPerRow: ten cells with cardsPerRow 4 should give untitled rows of 4, 4 and 2. With named rows, a Spotify or Tidal package should land in the third row, other apps in the second, and any row that ends up empty should be absent. MUSIC_PACKAGES should contain all eleven listed package names.